The download service misbehaves in three ways. When Android restarts it after killing the process, it is handed no intent and crashes or tries a download with nothing to fetch. After a chapter download, the output file stays open, and a read error leaves both streams open. On large files the progress percentage can overflow and show nonsense. Downloads should leave no files open, survive a restart with no intent, and report correct progress at any size.

onStartCommand sets Constant.isdownloading and resets downloadCount, then goes on to read the intent. A sticky restart after the process is killed passes a null intent, and there is nothing to download. I return START_NOT_STICKY right away in that case, before any state changes, so the flag is not left set and the system does not keep restarting the service. Guarding deeper, at each place the intent is read, would be messier and would still run the setup. In the download loop, only is is closed, and only after the loop ends normally. fos is never closed there, and an exception from read or write skips even the is close. I wrap the loop in try/finally: fos.close() goes first, and is.close() keeps its existing catch-and-log. The completion message still goes out from inside the loop when read returns -1, so that behaviour stays the same.

The case 1 handler computes downSize * 100 / fileSize. If downSize is an int, as it probably is, that product overflows once a file passes about 21 MB. Using a long multiplier and casting the result back to int fixes it. A test should download a chapter and check that no descriptor under /proc/self/fd still points at the downloaded chapter file. It should also call onStartCommand(null, START_FLAG_RETRY, …) on a freshly set-up service and expect START_NOT_STICKY.